When a search finds no books, the results screen has nothing useful to offer, and the reader hits a dead end. Instead, a search that comes back with zero results should show an empty state with a short "no results" message and a grid of recommended books, titled with the recommendation's name. Tapping one of those books should open it in the reader, just as tapping a normal search result does, so the user still has somewhere to go.

Right now, once the search request succeeds, its result is always wrapped as ComponentResource(SuccessState, it). That happens even when total is 0, so the results screen can't tell an empty answer from a real one. I'll map a zero total to ComponentResource(EmptyState, null) and leave every other answer as SuccessState. Errors still go through onErrorReturn as before. The recommendation list itself comes from recommendRepository under the "search_hint" key through CommonUtils.observePages, which I subscribe to in init. Each emission goes to SearchActionHandler2 with a new case 2, and that case pushes the Recommend onto a keywordSubject.

I use a BehaviorSubject rather than another PublishSubject because the results fragment subscribes later than the view model's init. The recommendation may already have arrived by then, and a behavior subject replays the latest value to a late subscriber. The fragment adds a consumer case that fills recommendBooks, calls showEmptyRecommend on the state helper with a 3-column grid, and routes taps to ReaderActivity with source "search". A null recommendation leaves the screen as it is. The empty-recommend adapter's image transform also needs to be a plain centerCrop option. The test should submit a query that returns nothing, wait for the recommend list to show its two titles, tap the first one, and check that the reader is started with the expected book_id.